The equalizer screen has five band sliders (60 Hz, 230 Hz, 910 Hz, 3.6 kHz, 14 kHz). Each has its own listener class, and all five repeat the same slider behaviour word for word. That behaviour should live in one place, so a fix to it cannot be made to one band and missed in the others.

Today TwoThirtyBandSeekListener implements SeekBar.OnSeekBarChangeListener directly. In onProgressChanged it calls setBandLevel on activity.twoThirtyBand with (progress - 15) * 100 mB inside a try/catch that prints the stack trace. It then shows savePreset and sets presetSelected to "PRESET : CUSTOM". The two tracking callbacks are empty. The other four listeners are the same apart from the band field they read. So the duplication is the whole problem, and the one real difference is which short band the slider drives.

I'll move the shared body into an abstract base class that holds the activity and declares an abstract band(). Each subclass then only supplies its band. I'm keeping the classes rather than passing the band into a constructor. One reason is that the band fields on EqualizerActivity are probably assigned after the listeners are created, so reading them through band() at the moment the slider moves is safer. The other is that the constructors in EqualizerActivity can stay as they are, though that still needs a look. The field becomes package-private so subclasses can reach it. A test should check that moving each slider sets the matching band to the same level as before, and that savePreset and the CUSTOM label still update.